The listener that opens page seven after an interstitial extends an unclear base class, b_2, and overrides an unclear method, a(). It should be written against the ads SDK's own AdListener and its ad-closed callback. That way it is plain when it fires, and it keeps working as the ads library changes.

Today OpenPageSevenAltAction extends b_2 from c.b.b.a.a and overrides a(). In that method it reloads the interstitial with activity.loadInterstitialAd() and sets the "get" extra on activity.launchIntent to "7". Nothing about the name a() says that it is the close callback. A reader has to trust that b_2 behaves like the SDK listener. The same pattern repeats across the sibling listeners, including AdDismissListener, MixAdListener, the drawer actions and the slab callbacks. I'll move them all together so no class is left on b_2.

I could keep b_2 and only document it, but extending com.google.android.gms.ads.AdListener directly and overriding onAdClosed() makes the intent explicit. @Override will also catch any signature mismatch at compile time. The body stays the same, so the order is unchanged: load the next ad first, then set the extra. The place that registers this listener on the interstitial still needs a look, to confirm it accepts an AdListener. A test should check that closing the ad triggers loadInterstitialAd and leaves "get" set to "7" on the launch intent.